The horizontal per-tick step of an obstacle has a name that suggests a velocity. In practice the code uses it as a fixed offset: each update mode adds it to x, the HIT state places the trail one step ahead with it, and its sign alone chooses the sprite's horizontal flip. The misleading name makes the movement routines harder to read and review. Give this value a name that matches how it is used, and update the comments that mention it. Nothing observable may change: movement, sprite transforms and trail placement must stay exactly as they are.

The obstacle keeps two private per-tick steps, velocityX and velocityY, both set from the dx and dy constructor arguments. The horizontal one is never changed after construction in the code I am looking at. It is added to x to get nx in updateMove, updateBounce, updateZigzag, updateFollow, updateTimedHold and updateBlink. In updateDelayed it is added only after 4000 ms have passed. Its sign picks FLIP_HORIZONTAL or 0 both when the sprite is created and on every READY tick. When the obstacle is hit, the trail is placed at x plus this value. So it behaves as a constant horizontal offset, not as a velocity that the routines change.

The vertical value is different. The field comment says the bounce, zigzag and timed-hold routines reverse it or zero it, and updateDelayed uses it as a magnitude whose sign is flipped toward the player's y. That is closer to what "velocity" suggests, so I leave velocityY as it is and rename only the horizontal field, to offsetX. Renaming both for symmetry would add churn to the vertical logic, where the current name fits, and it would widen the review for no gain.

This is a pure rename. I do not add an accessor or reshape the field. It is private, so no other class can reference it directly. I still need to check whether anything else in the project refers to the old name in text: comments, documentation or any reflective lookup. No other file changes alongside this one, and I should confirm that no other file expects the old name. The constructor parameter stays dx, and the assignment just targets the new field.

The comments need the same care as the code. Several of them name the field directly: the sprite-creation note about the transform depending on its sign, the READY-tick note, the HIT note about the trail being one step ahead at x plus the step and y plus velocityY, and the Javadoc of updateDelayed that describes the sideways step. Each of these should use the new name so the documentation does not point at a field that no longer exists. Re-wrapping the updateDelayed Javadoc after the rename is fine as long as the wording stays the same. The field's own comment, "Horizontal step per tick. Its sign also picks the sprite transform.", already describes an offset and can stay.

The edge cases to watch are the ones where a missed reference would still compile but behave differently. That is not possible here, because the old identifier disappears and any leftover use fails to compile. So the real risk is a reference I update by mistake, for example touching velocityY in the trail placement or in the updateDelayed y-shift. I will check that every vertical use still reads velocityY. I will also check that the comparisons are unchanged: the transform still uses a strict greater-than-zero test, so a zero step still gives transform 0.

A test should pin down that behavior is identical. With a positive dx the sprite gets FLIP_HORIZONTAL at creation and on each READY tick; with zero or negative dx it gets 0. In updateMove, x advances by exactly dx per tick. On entering HIT, the trail sits at x + dx, y + dy. In the delayed mode, x does not move before 4000 ms and advances by dx afterward.